On the Google map view, when the user has granted no location permission, the map still loads but tapping a marker's info window does nothing, and the other map listeners set up in onMapReady never fire either. Only the "my location" layer should be disabled in that case. Markers and info windows need to work whether or not location is granted.

In onMapReady, mGoogleMap is stored and the my-location button is hidden. Then the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. Every listener registration lives in the else branch, next to setMyLocationEnabled(true). That includes setOnInfoWindowClickListener and whatever else is registered through the end of that block. Because mGoogleMap is already set, checkReady passes and the rest of the view acts as if the map is fully working, but clicks are silently ignored. The permission check is only needed for setMyLocationEnabled, yet it gates unrelated wiring.

I'll flip the condition to "fine granted or coarse granted" and wrap only setMyLocationEnabled(true) in it. I'll close the if right after that call and drop the else's closing brace, so the listener registrations always run. Adding registrations to the early-return branch as well would duplicate every listener, so I won't do that. The original comment claims no listeners are registered without permission, so it needs updating to say only the my-location layer stays off. The remaining block keeps its old indentation, which is cosmetic. A test should deny both permissions, call onMapReady, and check that the info-window listener is set while setMyLocationEnabled is never called. With either permission granted, it should check that both happen.